The shared test helper for waiting on a newly started screen does not work, so the beacon ranging tests and the collision screen tests each carry a private copy of the same waiting logic. The shared helper's condition has a side effect and gets asked one extra time after the wait ends. That can pop a second started intent, or report "timed out" even though the screen did start. The shared waiting should ask its condition once per turn, the helper should return the right intent, and the test classes should use it without their own copies.

Today `waitFor` in AppTestBase loops while the condition is false and before a 10-second deadline. It idles the main looper and sleeps 20 ms each turn. After the loop it calls the condition once more inside `assertTrue("timed out", ...)`. `nextStarted` passes a condition that calls `getNextStartedActivity()` and stores the result. That call consumes the intent, so the extra call after the loop pops again. It most likely gets null, overwrites the stored intent, and the assert fails. If a second intent is queued, that one is swallowed instead. That is probably why BeaconRangingTest and CollisionScreenTest each define a private `started` that peeks first and only takes the intent once the wait is over.

The root fix is in `waitFor`. I'll move the deadline check into the loop body, so the condition is evaluated exactly once per turn and never again after it holds. The timeout still fails with "timed out". I'll note the "once a turn" behaviour in the doc comment. Making `nextStarted` use `peekNextStartedActivity()` in the condition, then `getNextStartedActivity()` once, also guards against any condition re-evaluation. Fixing only one side would leave the other trap for future callers.

With that, both private `started` helpers go away and their call sites switch to `nextStarted`. That includes the minute-delay test, which calls it once just to drain the first launch and later checks the next one. Other uses of `waitFor` probably still need a glance for side-effecting conditions. The existing tests exercise the helper only indirectly. Separately, a test should pin down that a condition that becomes true is not asked again afterward.